Screens across the app dispatch their request results by comparing msg.what against the bare numbers 4001 and 4002. The address list screen is one of them. These literals say nothing about their meaning and are repeated in many files. Success and failure should be named once and shared, so the handlers read clearly and cannot drift apart.

In AddressListActivity, handleMsg switches on msg.what. Case 4002 is success: it casts obj to NewsResponse, hides the progress, and branches on arg1 (5022 for the list, 5023 for setting the default, 5024 for deleting). Case 4001 is failure: it hides the progress, shows obj's text, and steps the page counter back for 5022. The same pair of magic numbers appears in ShopClassifyActivity, RegisterActivity, PayPwdActivity, LoginTrueActivity and others. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies.

I'll reference shared constants HandlerCode.FAIL and HandlerCode.SUCCESS in com.callalio.mall.utils and switch each handler to them. They need to be compile-time constants with the same values, 4001 and 4002, so they still work as case labels. The code that sends these messages still needs a look, to make sure it uses the same values. Behaviour must not change, so the arg1 request codes stay literal for now. A test should confirm that a success message with arg1 5022 still fills the list, and that a failure message still steps the page counter back.